The name `ExtractorParams` is used for two unrelated classes. The one in the keyset package is really a key template: a type URL, a serialized key format and an output prefix. The one in the source package is the base of a track group. Readers confuse the two, and `createKey`/`addKey` on the Dispatcher read as if they take extractor settings. Each class should have a name that says what it holds.

In this file, `createKey` and `addKey` on the Dispatcher take a `keyset.ExtractorParams`. `createKey` passes it to `KeyRegistry.newKeyData` and uses `getOutputPrefixType()` to build the key. `addKey` builds the key first, so a bad template leaves the keyset unchanged. The class holds `typeUrl`, `value` and `outputPrefixType`, which is a key template, so I'm renaming it `KeyTemplate` and fixing the import and both signatures here. The bodies stay as they are.

The rename reaches `KeyRegistry.newKeyData`, the `hmac` helper in DspPlatformTest and CsdTest. The same name is also used by `source.ExtractorParams`, the track-group base. I'm renaming it `TrackGroupBase`, along with its `CREATOR`, `fromBundle`, `RendererState` and CrashShieldDispatcher's restore path. While I'm in the restore path, I'll drop the unused `groupKey` local and rename the local `params` to `group`.

I expect no behaviour change. The existing tests should still build an HMAC key from the template and restore a `RendererState` from a Bundle. Any remaining reference to either old name probably still needs a search.